The language picker's click handler does not build because the Spanish and Afrikaans options refer to check-mark views under names the layout binding does not provide. Choosing either language should clear the other marks, show that language's check mark, and record "es" or "af" as the selection.

For the Spanish option, the listener calls clearSelection on the activity, then looks up spanishCheck on the LanguageAdBinding and makes it visible. For Afrikaans it does the same with afrikaansCheck. Afterwards it sets selectedLanguage to "es" or "af". The binding's fields come from the layout's view IDs, and those IDs are spelled spainishCheck and afrikansCheck. So the two lookups name fields that probably do not exist, which stops the whole listener from compiling. The other branches seem to use names that match.

I could rename the IDs in the layout to the correct spelling. That would also touch the layout and every other place that uses those IDs, and clearSelection probably hides these same views, so I would still need to check it. The smaller and safer fix is to use the binding's existing names here. I keep the null guards on the binding and on the view as they are. A test should pick Spanish and then Afrikaans and check three things each time: only the matching check mark is visible, the other marks are cleared, and selectedLanguage is "es" or "af".